Asking for a permission for the very first time sends the user to the app-settings dialog instead of the system prompt. Before a first request Android shows no rationale, and the current check reads that as a permanent refusal. The system prompt should appear on a first request and when some of the requested permissions are already granted. The settings dialog should appear only once a permission has been refused for good.

Today `hasRequestedPermissions` uses the system prompt only when `canRequestALLPermissions` says every permission would show a rationale. Any permission for which `shouldShowRequestPermissionRationale` is false sends the user to settings. But that call also returns false for a permission that was never asked for and for one already granted, so a fresh install goes straight to settings. I only want false-rationale to mean "refused for good" when the permission was asked before and is still denied. The system cannot tell me whether it was asked, so I remember it myself. Before calling `requestPermissions` I record each permission as asked in private SharedPreferences named by `TAG`, keyed by the permission. In the check I then accept a permission when it shows a rationale, was never asked, or is granted.

The existing test forced a rationale on the first permission and expected settings. That only worked because the others defaulted to no rationale, so it no longer describes the rule. The new test should pin down three calls. The first request for a single permission reaches the system. After that one is granted, a request for the whole set still reaches the system with all permissions, and no dialog appears. A repeat request, with the asked permissions still denied and no rationale, shows the "Location" settings dialog, and the test clicks its confirm button.